CameraExample opens the camera and takes a texture from the external-texture pool, but it has no way to shut down. The preview keeps running, the camera stays held so later opens fail, and the texture never goes back to the pool. Owners need one call that stops the preview and frees both resources.

Right now the init block calls pool.obtain(this, proxy, ExternalTextureConfiguration()) and throws away what it returns. ready() opens the camera into a local variable, sets the preview texture and starts the preview, so no reference to the camera survives either. That is why nothing can be cleaned up. Camera.open() holds the device exclusively, and the obtained texture stays checked out of the pool for as long as the object exists. I want to keep the handle that obtain returns as an ExternalTextureHandle field. In ready() I also store the camera in a nullable field. Then a release() method can stop the preview, release the camera, clear the field and recycle the handle.

The camera field has to be nullable because ready() arrives asynchronously after registration. release() may therefore run before any camera exists, and the safe calls cover that case. Clearing the field after releasing it means a second release() leaves the camera alone. The handle, though, still gets recycle() again, and I need to check whether recycle() tolerates being called twice. Callers of CameraExample must now call release(). A test should confirm that release() after ready() stops and releases the camera and recycles the texture. It should also confirm that release() before ready() only recycles the texture.